The drawer content loads its text (the drawer title, the subtitle, and the labels section header) through an opaque helper, `a.a_2.X`, whose name says nothing about what it does. Other screens load strings the same unclear way, or through a separate `resources.Strings` wrapper. Anyone reading the drawer code has to chase that helper to learn that it just turns a resource id into a localized string. The drawer, and the other screens with it, should resolve string resources through the standard Compose resource lookup. That makes the code readable and consistent across the app, and the displayed text must stay exactly the same.

Today, DrawerContent resolves three strings through `a.a_2.X(id, composer)`: the header title `R.string.drawer_title`, the subtitle `R.string.drawer_subtitle`, and the labels row header `R.string.drawer_labels_header`. Each result goes straight into `TextKt.Text` or into a local that feeds it. From how it is used, the helper takes an id and the current composer and returns a String. That is the shape of Compose's `stringResource`, so it is probably a thin wrapper around it. Its name is unclear, though, and I still need to confirm it does nothing beyond the lookup before I treat the two as interchangeable.

The actual problem is readability and consistency. The same job is done under different names in different places: `a.a_2.X` in the drawer, about screen, placeholder and file item code, and `resources.Strings.stringResource` in the support banner. I want one obvious call everywhere, and the natural target is `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`. It is the framework's own entry point, it needs no project indirection, and its signature matches what the call sites already pass. I could instead rename the local helper to something descriptive, but that keeps an extra layer for no gain, and it leaves two wrappers still in use. The about screen gets the same treatment for painters, switching to `PainterResources_androidKt.painterResource`.

The swap happens only at the call sites. The composer-group structure around the header column and the labels row (the `end(true)` calls, the `Updater.set` calls, the Modifier wiring) stays as it is. That matters because the comments here warn that group calls are matched in pairs. Typography, color and the `TextKt.Text` flag arguments stay identical, and so does the `IconButton` that passes `this.action` directly. This file also needs one new import for `StringResources_androidKt`.

The main edge case is whether the old helper did anything extra, such as starting its own group or reading a different configuration local. If it did, removing it could shift group keys and confuse recomposition. That is why the check on its body comes first. The other affected files follow the same pattern: the about screen, support banner, file item label, and editor placeholder. Once every call site has moved, the now-unused helpers in `a.a_2` and `resources.Strings` can probably be removed, but only after a project-wide search confirms nothing else references them.

For testing, a Compose UI test on the drawer should assert that the title, subtitle and labels header render the expected localized text. Running it under a second locale would confirm the configuration is respected. The test should also check that the add-label button in the header row still triggers the action, so the row layout is shown to be intact.